Several messaging views look up layouts, view IDs, menus and theme attributes through an indirection class called AppResources instead of the project's generated resource class. The contact picker row, and the views alongside it, should reference their resources directly, so that resource access is consistent across the codebase.

Today ContactPickerItemView.initViews inflates messaging_contact_picker_item_view and finds the user name, extra info and checkbox views through AppResources.layout and AppResources.id. The sibling views do the same: ContactPickerView, ConversationListItemView, ContactListItemView and ConversationListView. In ContactPickerView this also covers a menu and the colorAccent attribute used for tinting. The resource names already match what the generated R class in com.alsavex.messenger exposes, so switching is a straight reference swap. No layout or ID name has to change, and view binding stays the same.

I am not adding a compatibility alias. The goal is to stop depending on AppResources, and a half migration would leave two ways to reach the same IDs. Other files probably still import AppResources, and I need to go through them all before the class can be dropped. The test that matters is that the module compiles and each view still inflates and finds non-null child views. The picker row is a good example, since every constructor funnels through initViews.